In FunctionFactory, the factory method for function id 13 is named createBitwiseOr. It sits next to createAnd, so it reads as if it performs a bitwise operation when it is probably meant as a logical "or". The name should say what the function is, so readers are not misled when they trace a dispatch.

Right now the switch dispatches case 13 to createBitwiseOr. That method checks for exactly two params and builds a BinaryOperation with op code 20. Case 12 goes to createAnd, and the two sit side by side as a pair. Calling only the "or" half "bitwise" is inconsistent. I can't confirm from here whether op 20 is logical or bitwise in BinaryOperation, so that still needs a look. The rename assumes the neighbouring createAnd sets the convention.

I am only renaming the method to createOr and updating the one call site in the switch. I leave the arity check and the op code 20 alone, so behaviour stays exactly the same. The method is private static, so nothing outside the class can reference it and no other file needs to change. No new test is needed. Existing tests for function 13 should still pass, and they should still show a BinaryOperation with code 20 over two children.